The indicator fragments, such as the EMA screen, still read the ticker, OHLC and volume data from the charts activity and configure the candlestick chart through Java-style getter and setter methods. The charts activity and the candlestick chart view now expose this state as Kotlin properties, so those calls no longer match and the screens need updating. Each fragment should set the same values on the chart as before, in the same order: price bounds, line data, volume bars, candles, volume-at-price arrays and range high/low. The charts must look and behave exactly as they do today.

In onCreateView the fragment gets the ticker, OHLC list and volume list from ChartsActivity through getSymbol(), getOhlcData() and getVolData(). It then takes the last periodRange bars. The ceiling is set to 2% above the highest of the two EMAs and the highest high. The floor is set to 5% below the lowest EMA and low, and a low of 0 is left out of that minimum. The fragment passes the line entities, the volume and OHLC sublists and the candle count to the chart. It calls getVolumeByUpPrice(200, …) and feeds index 0 into the up array and index 1 into the full array, then sets the range high and low. All of this goes through setX/getX calls on CandleStickChart.

The chart view and the activity now declare these values as Kotlin properties. A Kotlin caller reaches a Kotlin property by its name, not through generated getX/setX methods, so the fragments have to use property access. I could add thin setter functions back onto the chart to keep the old call sites, but that would duplicate the property API for no gain. Plain assignment keeps each call site one-to-one with what it does today. The same change is needed in ChanExitFragment, PCFragment and WMAFragment. In WMAFragment the local holding the volume-at-price result has to become Array<FloatArray>, probably because getVolumeByUpPrice now returns primitive float arrays. That return type and its callers still need a look.

One thing to keep is the bare chart.getMaxVolume() statement, whose result is thrown away. As a property read it becomes chart.maxVolume on its own line. The getter probably computes and caches the maximum as a side effect, so I keep it as a standalone expression and do not drop it. The rangeHigh and rangeLow calls span several lines. Wrapping the right-hand side in parentheses lets me keep that layout without changing the value. The low != 0F branch and the 1.02 and 0.95 factors stay as they are.

A test should check that, for a fixed OHLC and volume series and periodRange, the chart receives the same values as before: maxPrice, minPrice in both the zero-low and non-zero-low cases, and maxCandleSticksNum equal to periodRange. It should also check that vapUpArray and vapArray come from indices 0 and 1 in that order, and that rangeHigh and rangeLow are set.